The React activity base class declares its two abstract hooks as A1A() and A19(). These names say nothing about their purpose, so subclasses and delegates are hard to read and easy to get wrong. The hooks should have descriptive names, and existing behaviour must stay exactly the same.

FbReactActivity extends ReactActivity. It declares two abstract methods, A1A() returning a String and A19() returning an ActivityDelegate. The final overrides getMainComponentName() and createReactActivityDelegate() simply forward to them. The header comment has to explain which is which, which shows the names themselves carry no meaning. I want to rename them mainComponentName() and createActivityDelegate(), keeping the signatures and the forwarding, and update the header comment to match.

I am not renaming the React overrides themselves. Those come from ReactActivity and stay final, so subclasses can only go through these hooks. Every implementer and caller has to move together or compilation breaks. That includes AdsManagerActivity's overrides, which return "AdsManagerApp" and build the delegate. It also includes AdsManagerActivityDelegate's constructor, which passes activity.A1A() to super. Other subclasses probably exist and still need a search. A test should check that getMainComponentName() still returns the subclass's component name, for example "AdsManagerApp", and that createReactActivityDelegate() returns the subclass's delegate.